The tests that check reordering places and devices reach the management screens through the Settings rows "Manage my places" and "Manage my devices". People mostly reach these screens another way: the "Manage" button in the row of add and manage buttons in the list under My places and under My devices on the main screen. That entry point has no test, so it could break without anyone noticing. Both tests should start from the main screen's "Manage" button instead. The drag checks should stay the same: order on the backend and on the main screen.

Today the places test adds Paris, Los Angeles and the Mission station. It opens the main screen, waits for "Paris", opens Settings and taps "Manage my places", then drags rows in the `rvHelp` list. The devices test registers "Bedroom", opens Settings from a fresh main screen and taps "Manage my devices", then works in `recyclerList`. Only at the end does it switch the main tab to 1 and open the main screen to check the card order. So neither test ever touches the in-list "Manage" button that sits under My places and My devices.

I want a small helper in this test that takes the main screen's list, the adapter position of the button row, and the main activity. It scrolls that position into view and settles, because `findViewByPosition` only returns laid-out rows and the row may be below the screen's end. It then finds the view reading "Manage" inside that row and taps its clickable ancestor, since the text itself may not take the click. Last, it launches the intent the main activity started and returns that screen. The button row seems to sit at position 1 under My places and 0 under My devices; probably the places list has something before it. I still need to confirm both positions against the adapters. I choose a position-based scroll over the pixel `scrollBy` that the search test uses, because it does not depend on how tall the cards happen to be.

Each test now has to pick the tab before opening the main screen: tab 0 for places, tab 1 for devices. That way the right list is showing, and I get the list through `SettingsScreen.listOf` on a card I know is there ("Paris", or the backend's "Riverside Rooftop"). In the devices test, `main` is now needed near the start. The final order check can simply open a new main screen inline, since the tab preference is already 1. The class comment should say the screens are reached under My places and under My devices.

What the tests must still pin down stays the same: tapping "Manage" really opens the screen holding the list, and a drag changes the order. For places, that covers Los Angeles dropped below Mission District. For devices, the backend then lists the dragged device first, and the main screen shows that card before the other one, or the other card is not drawn at all.